Several test classes each keep their own helper for reading the message text of the app's toast dialog, and QuestionJobsTest borrows StudyJobsTest's copy. These copies have drifted: SignUpJobsTest's version throws when no dialog exists. The tests should share a single, null-tolerant way to read the toast message.

QuestionJobsTest asserts "请至少选择一项" by calling StudyJobsTest.toastContent(), which is a package-private static in another test class. MeJobsTest and StudyJobsTest each define the same null-checking helper, and one more test file statically imports MeJobsTest's copy. SignUpJobsTest has a private variant that dereferences ShadowDialog.getLatestDialog() directly, so it throws rather than returning null when no dialog has shown. AppTestSupport already has toastTitle, which reads dialog_network_title from the latest dialog. The natural home is next to it: I'll add toastContent for dialog_network_content there, with both delegating to one private lookup by view id that returns null when the dialog or the view is missing.

After that I'll delete the duplicates and point every caller at AppTestSupport. In this file, that means the two press-with-no-selection checks. The unused Dialog and ShadowDialog imports go from the classes that no longer need them. Existing assertions should keep passing unchanged. SignUpJobsTest will now get null instead of an exception when no toast appears.